The cosmetology project list crashes on any order whose order count info list is empty. The "remaining N times" text reads the first entry without checking that the list has one. Such rows should show a remaining count of 0. Also, package-type "6" rows never show the recommend title and package details, because the check never matches. These rows should show them as intended.

In the adapter's view binding, the "剩余 … 次" line calls `orderNotPayBean.getOrder_count_info().get(0).getOrder_num()` directly. This happens after, and outside, whatever fallback handling comes earlier. So a null or empty `order_count_info` still throws, and the list crashes. The fix I want treats a null or empty list as nothing left and passes "0" into `CharacterUtils.getChangeColorText` with the same red color. When the list has entries, it keeps using the first entry's `getOrder_num()`. I'm pulling the list into a local typed as `List<PageAddress.FuWuListEntity.OrderCountInfoEntity>`, which needs an import of `PageAddress`. That element type is what the getter probably returns, and I still need to confirm it matches.

The recommend branch does `mDatas.get(position).equals("6")`. That compares the whole bean to a string, so it is practically never true. What is meant is the package type, so I'm switching to `"6".equals(orderNotPayBean.getPackage_type())`. Putting the literal first also copes with a null package type. Inside that branch, `package_info.getPackage_name()` is used without a null check. That is worth a look if type-6 rows can lack package info. Tests should cover three rows: null order count info, empty order count info, and a non-empty list. The first two should show "0" and the third the first entry's number. They should also check that package type "6" shows the recommend title and other types don't.